Several small things in the game's shared UI and storage code are wrong, and FakeCall is affected by them. If saving a setting fails while the data is being written, the setting already on the phone is lost and the caller is never told. A text layout drops or garbles a one-character final line, ignores the gap it is given, and has no way to place images by name. Focused bitmap text is centred using the wrong font's size. A nine-patch box whose colour is "none" (-1) still fills its middle. Looking up a string that is not there should give null. All of this should behave as expected and be covered by tests.

I start with `RecordStoreSaver.save()`. Today it deletes the record store first, then reopens it and serializes into a byte stream only after that. If the serializer's `writeTo` throws, the empty catch swallows it. The old record is already gone and nothing replaces it. The method returns void, so the caller cannot find out. The fix is to serialize into the `ByteArrayOutputStream` before touching the store and return false if that fails, leaving the stored record as it was. The store work keeps its order, but a failure there also returns false, and success returns true. This keeps a single write path. I don't add a separate dry-run serialization. Callers of `save()` that ignore the result still compile, but they are worth a look to see whether any should report a failed save.

In `TextLayout`, the line splitter decides a line's end from `i` even when the last character is not a newline. For a trailing line of exactly one character, `i - from` is 0, so that character is replaced by a space. When the very last character is a newline, the length `len - from` takes in the newline itself. I'll compute the end once: `i` when `data[i]` is a newline, otherwise `len`. Both the empty check and the substring then use that end, so a lone "x" lays out as "x". `setGap` also assigns 10 no matter what it is given, which I'll correct to store the argument. The layout already looks up images by tag, but callers have no way to put an image into that table. So I'll add a registration method that upper-cases the name the way `registerRenderer` does.

`BitmapTextRenderer` draws focused text with `selectedFont` but centres it using `font.stringWidth` and `font.getHeight`. When the two fonts differ in size, the focused text lands off centre, so the metrics should come from `selectedFont` as well. In `NinePatchRenderer`, the centre `fillRect` runs unconditionally. A colour of -1 should mean no fill, so I'll guard that fill on `color != -1`.

For strings, a table built from a resource that does not exist should answer null for any index. It should also keep answering null on a second call rather than throwing or returning something stale. The `StringTable` side of this still needs a look to make sure repeated misses are handled.

The tests go in the FakeCall test class, since it already boots the MIDlet under Robolectric. For the saver, a serializer that throws `IOException` should make `save()` return false. The existing "vibrator.conf" record should still read back as the single byte 1, which is probably what the app stores by default. For strings, a table on "/none.csr" should answer `getString(1)` with null twice. For layout, "[r1]a b\n[i1]\nc" with a gap of 20 should give the values "a", "b", the registered image, and "c" in that order. The second word should start exactly 20 past the first one's right edge, and "x" alone should come back as "x".

For rendering, I'll build one-glyph square bitmap fonts: a large blue one as the normal font and a small red one as the selected font. With the item focused inside a container, the centre pixel of a 40 by 20 image should be red. For the nine-patch, I'll paint a 30 by 30 panel with colour -1 while the graphics colour is red. The centre pixel should stay white, which shows no fill happened.